The user repository no longer builds against the current project. Several of its imports point at packages that have moved, and some of its reactive types and the login error come from unclearly named packages. The app also has no way to end a session and forget the saved credentials, and no way to save the profile edit form back to the Parse user. I want the repository to compile against the current RxJava 3 and feature packages. Bad credentials should still produce a clear invalid-login error. Users need to be able to log out and to edit their profile.

Right now this repository imports `Completable` and `Observable` from a package called `hr` and builds its bad-login error from `b_2` in a package called `li`. What those names refer to is unclear. `StatusDataCache`, `MatchingList` and `SignUpService` are imported from locations that have since moved. `todoBadge()` is declared to return an `Observable<Badge>`, but the user manager now exposes the badge stream as a `Flowable<Badge>` backed by a Firebase listener. `retrieveMatchedUserV2` passes `getApiKey()` directly to `matchedRppsV2`. The onboarding update calls a dedicated shared-preferences method. Nothing here lets a user log out or persist profile edits.

The first job is alignment. I switch to the `io.reactivex.rxjava3.core` types and point the imports at the feature packages where `MatchingList` and `StatusDataCache` now live. I take `SignUpService` from `service.rest.signup`. Login keeps its existing shape: the defer, then saving credentials on success, then the error mapping. Only the error changes, so a `ParseException` whose message equals `PARSE_LOGIN_ERROR` becomes an `InvalidLoginException`, and every other throwable passes through untouched. `todoBadge()` becomes a `Flowable` that returns the manager's stream directly, without any conversion. The API key can come back null, so I pass `orEmpty()` to keep the service call non-null. The onboarding method just sets `onBoardingSeen = true` on the preferences manager and completes.

For logout I use `Completable.fromAction` rather than doing the work eagerly and then returning `Completable.complete()` the way the onboarding method does. With `fromAction`, nothing happens until subscription, and an exception from `ParseUser.logOut()` reaches the subscriber as an error. The order matters: if `logOut` throws, the stored credentials are left alone. I should decide whether that is the behaviour I want.

For the profile edit, I wrap the work in `Completable.defer` so the current user is read at subscription time, not when the method is called. The writes then chain into `saveInBackground().toCompletable()`. The field keys have to match what the sign-up mapper reads: `m_status_id`, `m_profession_id`, `m_specialty_id`, `m_surname`, `m_name`, `m_country`, `m_zipcode`, `m_newsletter`, `m_rpps`, `m_student_num` and `m_student_university`. In particular, first name goes under `m_surname` and last name under `m_name`. That looks inverted, so I need to confirm it against the mapper rather than trust my memory.

There are edge cases. If no user is logged in, `getCurrentUser()` returns null, and the `put` throws inside `defer`, which surfaces as an error. Optional fields such as student number or registration number may be null, and I still need to check how Parse's `put` treats a null value.

Elsewhere:
- `SharedPreferencesManager` needs the `onBoardingSeen` property and a `logout()` method.
- The `UserEditRequest` model has to exist with these fields.
- `ParseUserRepository.getApiKey()` probably returns a nullable value now.
- Anything that subscribes to `todoBadge()` has to move from `Observable` to `Flowable`.

The tests should check the following. The login error maps to `InvalidLoginException` only for the exact message and passes other errors through unchanged. A null API key reaches the service as an empty string. The onboarding call sets the flag. Logout clears the stored credentials. The profile edit writes each request field under its expected key and completes only when the save completes.